The anonymous RecognizerListener inside VoiceRecognizer uses parameter names such as i, b, i1, i2 and bytes. These say nothing about what the values are, so the volume mapping and the callbacks are hard to read. Give the parameters meaningful names and keep the behaviour exactly as it is.

The callbacks in the listener field carry placeholder names. In onVolumeChanged, the value i is a volume level. When it is 0 the code sets it to 10, otherwise it adds 40, and then passes it to resultListener.onVolumeChange. Reading "i += 40" gives no hint that this is a volume adjustment. The boolean b in onResult probably marks the final chunk of a result, so isLast fits. onEvent takes three ints and a Bundle named i, i1, i2 and bundle. I'll call them eventType, arg1, arg2 and obj, which probably matches the SDK's own naming for this callback.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface and no callers are affected. I have to update every use in a body, such as the reassignments and the call in onVolumeChanged, and check that nothing else in onResult still refers to b. onEvent's body stays empty. Since behaviour is unchanged, a test only needs to confirm that the mapping still gives 10 for 0 and the input plus 40 for any other value.